When the server cannot be reached, the hotel invoice screen hangs. If I tap online payment and the request fails, the payment loader keeps spinning and the payment sheet never comes back, so I can't try again. If the invoice opens while the reservation-status call fails, the loader and the dimming overlay stay up, and the retry view never appears. The screen should recover instead. A failed payment should hide its loader, bring the payment sheet back with a message, and leave me able to retry. A failed status check should show the retry view in place of the loader. This should be covered by a test.

Today the two network callbacks in HotelFactorActivity have empty onFailure bodies, one for the reserve-status call and one for the pay call. With no reply, nothing changes the UI. The loaders started before each request stay visible. On the payment side, that means paymentLoadingLayout keeps showing and the payment sheet is never restored. On the status side, handleReserveResponse is never reached, so the retry layout is never shown even though a comment there says a null body should show it. There is also a gap in handleReserveResponse itself. On a null body it makes the error layout visible, but it leaves the matching loader and loadingOverlay alone, so the retry view and the spinner can overlap.

For the reserve-status failure, I route onFailure into handleReserveResponse(null, null). That reuses the existing rule for picking between the waiting and payment phases by isWaitingForAccept, so I don't need a second copy of that logic. Inside the null branch I hide the phase's own loader (waitingLoadingLayout or paymentLoadingLayout) and hide loadingOverlay before returning. The branch where reserveResponse is not successful has a similar leftover-loader issue, so it hides both loaders and the overlay there too before it collapses the payment sheet and expands the waiting sheet.

The pay failure is a different case. It is not a reserve status, so it doesn't belong in handleReserveResponse. Its onFailure hides paymentLoadingLayout, sets paymentSheet back to STATE_EXPANDED so the pay button is reachable again, and shows the error message in a snackbar on the root view. While I'm nearby, I also make startCountdown cancel any existing countDownTimer before it creates a new one. A retry can call it again, and two timers writing to the same TextView would race.

The test class already has a long happy-path test that drives sign-in, hotel detail, room pick, passenger pick and the phone number up to the intent that starts HotelFactorActivity. A new failure test needs the same lead-in. Copying thirty-six lines would be worse than extracting them, so I move them into a private static helper that returns that intent, and the existing aRoomPickedGoesOnToItsGuests calls it. Its own assertions on the class names of the started activities stay inside the helper, so nothing is checked less than before.

The new test builds the invoice while the stub server is still up. It waits for online_pay to be shown, then calls StubServer.stop(). Clicking online_pay should lead to loading_payment_time going GONE, and it asserts that BottomSheetBehavior.from on waiting_for_payment is in STATE_EXPANDED. That needs the BottomSheetBehavior import. Then it builds a second HotelFactorActivity from the same intent with the server still down. That drives the status-call failure: it waits for error_waiting_time to become VISIBLE and asserts that loading_for_waiting_to_accept and fake_view_on_loading are both GONE. The fact that the waiting phase is the active one on a fresh invoice is an inference I should confirm against how isWaitingForAccept starts.

Edge cases to check: the snackbar needs a view with id root in the factor layout, which I should confirm. The errorMessage passed to onFailure may be null when the cause is a plain connection error, so I should make sure the snackbar helper tolerates that. Stopping the stub server mid-test may affect later tests, so I need to confirm the test setup restarts it for each test.